The main plugin class is named JalveNex_2, and that suffix leaks into every import, static import and getInstance() call across the code base. Rename it to plain JalveNex so the name matches the project, and keep every reference compiling and behaving the same.

Right now ClaimNotifier imports wellelio.jalvenex.JalveNex_2, statically imports its CONFIG and STRINGS_CONFIG, and holds a plugin field filled from JalveNex_2.getInstance(). UpdateNotifier, PreviewMenu, CalendarMenu and JalveNexCommand reference the class as well. JalveNexCommand also uses JavaPlugin.getPlugin(JalveNex_2.class) and calls CONFIG.reload() and STRINGS_CONFIG.reload() on it. Once the class itself becomes JalveNex, each of these references has to change together, or the build fails. I could leave a deprecated JalveNex_2 shim behind, but that would keep the awkward name alive for no real benefit. So I'll do a straight rename with no behavioural change: same static fields, same getInstance(), same hasPAPI.

This file only needs its import, its static imports and its field type updated. The logic stays untouched. Some places that probably still need a look are the plugin descriptor's main-class entry and any other file that still names JalveNex_2. A missed descriptor entry would compile but fail at load time. No new unit test is needed, but a clean compile plus a server start that loads the plugin would confirm the rename.